The concrete binding class for the phone and zip account fragment is named AccountPhoneZipBinding2. That breaks the naming pattern other bindings follow and reads like a stray copy. It should be named consistently so the mapper and the class agree and the code is easier to navigate.

Today DataBinderMapperImpl imports AccountPhoneZipBinding2 and instantiates it in case 24 when the tag is "layout/fragment_account_phone_zip_0". That class extends AccountPhoneZipBinding and holds the four inverse listeners for phone, zip, termsChecked and marketingChecked. Nothing is functionally wrong. The "2" suffix is just an unclear name that looks like a duplicate. I'm renaming the class to AccountPhoneZipBindingImpl, the usual abstract-binding-plus-Impl pairing. I'm keeping the abstract AccountPhoneZipBinding as it is, because callers probably depend on that type.

The rename has to touch every reference. That means the class declaration, both constructors, and the qualified AccountPhoneZipBinding2.this.viewModel accesses inside each inverse listener. In the mapper it means the import and the construction in case 24. Any other place that names AccountPhoneZipBinding2 still needs a look. A test should inflate fragment_account_phone_zip through the mapper, check that the returned binding is the renamed class, and confirm that two-way edits still reach the view model's ui state.